The check for whether a credential list has changed sometimes reports a change when nothing differs. This happens when the existing list has a null entry, or when more than one new row matches the same existing row. Such false positives probably trigger needless updates. The check should report a change only when an existing row really has no match.

For each new `CredentialInfo`, the method walks the existing rows. It appends every null existing entry, and every row whose user name and value match, to `matchedExisting`. It then says "changed" when `matchedExisting.size() != existingValue.size()`. Because the outer loop runs once per new row, a null existing entry is appended once for every new row. A single existing row that several new rows match is appended several times too. The list overshoots the existing size, so unchanged data is reported as changed. The fix is to append an existing row only if that same entry is not already in `matchedExisting`.

I check presence by reference, not with `List.contains`. `CredentialInfo` may define `equals`, and then two distinct existing rows with equal fields would collapse into one and undercount. Comparing references keeps each distinct existing object counted once. One edge case needs a look: with `==`, two null entries in the existing list count as one, so that case would still report a change. A test should cover two new rows matching one existing row, and an existing list containing a null with several new rows. Both should report no change.